The parcel writer utility no longer fits the code around it. Its append helper expects a callback type whose name and call method are unclear, while callers pass the ordinary Function1. The array reduce and filter helpers take a scope type that callers no longer supply, since they now pass app.flags.Request. Some parcelables also open and close object headers by calling beginObjectHeader, beginHeader and finishObjectHeader, which the writer does not provide. The writer should accept what its callers actually pass and offer those names, with the same bytes on the wire, so the project builds.

Today appendTo takes a callback of a type with an unclear name and calls an equally unclear method on it to turn the element into a CharSequence. Everything else in the project now deals in functions.Function1 with invoke, so I switch the parameter type and the call. The fallback paths, when no function is given or the element is already a CharSequence, stay as they are. The reduce and filter helpers take a runtime.Scope that callers no longer hold; they now pass app.flags.Request. I change those parameter types and the import. The bodies don't touch the scope value in any way that should change, though I still need to check that Request offers whatever the callbacks use from it.

The other need is naming. Some parcelables open a header with beginObjectHeader or beginHeader and close it with finishObjectHeader, but the writer only has writeHeader and finishHeader. I could rename every call site, but more callers may rely on these names than I can safely touch at once. Thin static wrappers that forward to writeHeader and finishHeader keep one implementation and guarantee identical output. I'm taking the same approach on the reader side, where createString, readIBinder, ensureAtEnd and similar names forward to the existing readers. I add the wrappers after the method that writes a parcelable body, and that method still ends with its own finishHeader call.

A test should write an object through beginObjectHeader and finishObjectHeader, and again through writeHeader and finishHeader. Both parcels should have the same bytes and positions, and ParcelReader should read each back to its end without complaint. For appendTo, one test should pass a Function1 and check its result is what gets appended, and another should pass null and check the CharSequence fallback still applies.